The banner ad callback uses vague parameter names such as `str` and `list` in its `error` and `getFlowViews` overrides. This makes it harder to tell what each value carries. Rename them to say what they hold (an error message, the flow views) without changing behaviour.

Sdk5BannerCallback implements DdSdkFlowAd.FlowCallback. Its `error(str)` is empty, and `getFlowViews(list)` does two things: when the list is non-null and has more than zero entries, it clears `holder.binding.expressContainer` and then adds the first view. The names `str` and `list` say nothing about what the SDK hands over. The doc comment already talks about "the first view", so I'll rename them to `msg` and `flowViews`. These are overrides, so Kotlin only warns when a parameter name differs from the supertype's, and it is probably worth checking which names FlowCallback declares. Callers using named arguments through the interface would be affected by the interface's names, not these ones.

This is a pure rename. The null check, the size check, the clear-then-add order and the empty `error` body all stay exactly as they are. Tests should pin down that a null or empty list leaves the container untouched and that a non-empty list ends up with exactly the first view, even after repeated binds.